The More Apps screen no longer compiles against the updated app-info model. The model now exposes its "installed" flag under a different property name, and its entries are non-nullable. The fragment needs to follow suit so the screen builds again and still shows which listed apps are already installed.

MoreAppsFragment keeps a `list` typed as `ArrayList<MoreAppsInfo?>`. For each entry it parses, it looks up whether the package is installed. `applicationIncluded` is set to null when the lookup fails. The code then assigns `obj.installed` true or false and adds the object. The model probably now declares the flag as `isInstalled` and is used as non-null elsewhere, likely by `MoreAppsRecyclerAdapter`. So the old property reference breaks, and a nullable list no longer matches what the adapter takes.

I'll rename the assignment to `obj.isInstalled` and make the list `ArrayList<MoreAppsInfo>`. Every `obj` added is freshly built, so nothing nullable ever goes in. I'm keeping the existing null check on `applicationIncluded` rather than folding it into a single expression, to keep the behaviour obviously identical. I still need to look at where `list` is passed to the adapter and at any other `installed` reads. A test should pin down that an installed package gets the flag set to true, a missing one gets false, and the list holds only non-null entries.